VocActivity still depends on cryptic helper types and calls, such as an import of G.h, an action-bar type g.a_2 with single-letter methods m and r, and a LinearLayoutManager built without a context. These don't match the AndroidX API the rest of the screen uses, which makes the toolbar setup, colour lookup and list layout hard to read and likely not to compile against the real libraries. The screen should use the standard AppCompat, core and RecyclerView APIs for these, so it builds cleanly and behaves as a normal vertical list with an up button and title.

In setToolbarTitle the activity takes the support action bar as a g.a_2 and calls m(true) and r(idName) on it. It colours the toolbar through h.getColor(this, ...), and later resolves the vocabulary name through h.getString(this, vocabularyNameId). The recycler view gets a LinearLayoutManager built from just an orientation constant. None of these names say anything. The AndroidX ActionBar exposes setDisplayHomeAsUpEnabled and setTitle(int), and the calls that take a boolean and a resource id map onto those. The colour lookup corresponds to ContextCompat.getColor. The string lookup needs no helper at all, because the activity is itself a Context and getString(int) already exists. LinearLayoutManager has no constructor that takes only an orientation, so I use the context, orientation and reverseLayout form with this, RecyclerView.VERTICAL and false.

I could keep a thin wrapper class like the one G.h stands for, but other screens are moving to the same standard calls. SubscriptionFragment now uses ContextCompat and ViewModelProvider, and VocsActivity uses ActionBar and AppCompatActivity. Following that keeps things consistent and removes the dependency on unclear helpers. Once nothing here uses G.h it should go, and the ActionBar and ContextCompat imports come in. The null check on getSupportActionBar() stays, because the action bar can be absent.

The vocabulary title must resolve to exactly the same text as before. The comment further down picks the source list by comparing that title with resource strings, and anything that doesn't match falls back to answeredIds. A test should confirm that the toolbar shows the up arrow and the given title with the expected colour, that the list lays out vertically and not reversed, and that each vocabulary name still selects the same word list in every locale.